The members injector for BaseHotspotDetailsFragment is hard to read and maintain. Its fields, constructor, create method and injectMembers refer to types by short, unclear names such as a_2, b_2, d_2, k_2, d.h.a.a_2 and e.b.b_2.a. Even its own comment about the presenter field points at e.b.b_2.a. The class should name the types it actually works with: the javax.inject provider, Dagger's members injector and lazy wrapper, the fragment injector for androidx Fragment, and LeakCanary's RefWatcher. It should match the sibling injector and factory classes. Injection behaviour must stay exactly as it is.

Today the class holds three providers: one for the child fragment injector, one for the presenter and one for the ref watcher. It takes all three in its constructor and in the static create method. In injectMembers it calls get() on the child fragment injector provider and on the ref watcher provider, and assigns the results straight to the fragment's fields. The presenter is handled differently. Its provider is handed to e.b.b_2.a, and whatever comes back goes into mLazyPresenter. The code itself doesn't change; only the names do. Nobody reading the class can tell what a_2, b_2, d_2 or k_2 stand for without chasing each one. The comment warns readers to keep the presenter difference but names it with the same unclear identifier.

Judging by the field types and how they are used, the names map as follows. a_2 is the provider type, b_2 is the members injector interface, d_2 is the dispatching Android injector, k_2 is the androidx Fragment, d.h.a.a_2 is LeakCanary's RefWatcher, and e.b.b_2.a is the call that wraps a provider in a lazy. I plan to write those real types everywhere they appear. I'll also reword the comment so it names dagger.internal.DoubleCheck.lazy, while keeping its warning that the presenter is wrapped rather than fetched with get(). I could instead leave the short names and add a comment explaining each one. That would make the class no easier to use from other code, and the sibling classes are being given readable names at the same time. Those siblings include HotspotDetailsFragment_MembersInjector, HotspotDetailsFragment_Factory and the generic BaseWifiConnectFragment_MembersInjector. Consistency with them is the main point. I keep RefWatcher fully qualified as the siblings do, and I keep DispatchingAndroidInjector in the injection package.

The assignments have to stay the same. childFragmentInjector and mRefWatcher still come from get() on every injectMembers call. mLazyPresenter still receives a lazy built from the provider, so the presenter is probably not resolved until first use. Each call to injectMembers builds a fresh lazy rather than sharing one. The generic parameters need care: the presenter provider stays typed as Presenter<View> from HotspotDetailsContract. The child injector must be parameterised on Fragment, or assigning to childFragmentInjector will not compile.

Because the constructor and create now take Provider instead of a_2, every caller must pass the new types. That probably means the generated component or subcomponent code that builds this injector, and that code still needs a look. The fields on BaseHotspotDetailsFragment itself must be declared with matching types: the child injector field, the presenter field as a Lazy, and the ref watcher field. That also needs checking in the other changed files.

A test should pin down the following. injectMembers sets childFragmentInjector and mRefWatcher to exactly what the providers return, and calls each provider once per injection. mLazyPresenter does not call the presenter provider during injection. When read, it calls that provider once and returns the same object on later reads. Injecting a second fragment should give it its own lazy. create should return an injector that behaves identically to one built with the constructor.